The sales Dubbo service interface is hard to trust. Several parameter names describe something other than what the value means: getSalesHourlyListByDepIdFromStimeToEtime calls its department id splatformId, the key-data methods name a region type pageSize, createType, initType or args, calIncreaseRate names its current and previous values totalSales and icustomersNum, and type2 is really a time type. On top of that, the interface carries comments that only restate the signature, and some of them repeat the wrong names. Callers and implementers should be able to read the intent from the signature alone. Types, order and behaviour must not change.

The interface declares its methods mostly as plain signatures. Scattered among them are Javadoc blocks that add nothing the types do not already say. They note that a parameter is a primitive int, that workstationList comes last, or that three methods "share this exact parameter list, ending in pageSize". The parameter names are the real problem. getSalesHourlyListByDepIdFromStimeToEtime takes an Integer it calls splatformId, even though the method name says it is a department id. getDepIdsByAreaId calls its argument depId when it is a working area id. The last Integer on getDealPersonMutiParams, getLastTimePeriod, getKeDanJia, getJianDanJia, getLianDaiLv and getRadarData is a region type, but it goes by createType, initType, pageSize and args. calIncreaseRate compares a current value with a previous one, yet its parameters read totalSales and icustomersNum. type2 on getSaleByDepIds and getSaleMonthByDepIds is a time type.

These names probably came about by copying signatures from unrelated methods and never fixing them. The comments then grew up around those signatures. A comment that says the parameter list ends in pageSize shows how the stale wording spreads. Once I correct the names, comments like that become wrong. The rest only restate what a reader can see directly. Keeping them means two places to keep in sync, one of which the compiler never checks. I am removing them and letting accurate names carry the meaning. I could rewrite each comment to match the new names instead. But the signature would still say the same thing, and the comment would still be free to drift from it.

The renames are limited to parameter names. They become depId, salesGoals for batchSaveOrUpdateSalesGoal, regionType, workingAreaId, thisVal and lastVal, and timeType. Types and positions stay exactly as they are, including the primitive int and boolean on getSaleByDepIds. In Java, parameter names in an interface do not affect binary compatibility or overriding. A Dubbo consumer serialises arguments by position, so existing callers and providers should keep working without a rebuild of either side. The one thing I must not do while renaming is reorder anything. Several methods have adjacent parameters of the same type, such as the two BigDecimal values or the Date pairs. A swap there would still compile and silently change results.

The sibling Dubbo interfaces have the same pattern, so I am treating them together. IposTicketDubboService has an epType that is really a top count, and cardNumber1 and cardNumber2 that are really minimum and maximum numbers. Its @param tag has to follow the rename. The goods, business, DataV, passenger flow, storehouse and POS interfaces only shed their restating comments. The OpenPlatformApi annotations and their mt and version values stay untouched.

Still to check: the implementing classes probably use the old names as well. I should look at them and align them where practical, so that javadoc and IDE hints match across interface and implementation. Any tooling that reads parameter names through reflection or the -parameters flag, for example gateway documentation generated from the OpenPlatformApi interfaces, might surface the new names. It needs a look before I assume the change is purely cosmetic.

A test should pin down that nothing observable moved. For each touched method, the declared parameter types, their order and the return type GG should be the same as before. That could be a reflection check over the interface methods' parameter types. Beyond that, a full compile of providers and consumers, plus the existing service tests passing unchanged, is the meaningful evidence.